In the video feed fragments, stopping playback on page swipe, on pause, or when a fragment becomes hidden only resets the players. The underlying media resources probably stay held. Stopped videos should be fully released, so hidden or swiped-away players stop holding resources and later playback starts cleanly.

In FragmentFX_SPGZ, the scroll listener calls Jzvd.resetAllVideos() when a VideoViewHolder snaps into place. It then records sign = position, and afterwards the new page's video is presumably started. onPause makes the same call, and so does the visibility callback whenever isVisible is false. FragmentFX_SPTJ and FragmentFX2 follow the same pattern. Reset stops the players, but it probably does not tear down the media player. That would leave resources held while the fragment is off screen or while switching pages.

I'll switch all three call sites in this file to Jzvd.releaseAllVideos(), and make the same swap in FragmentFX_SPTJ and FragmentFX2 so the behaviour stays consistent. I'm not adding per-holder cleanup; the shared static call already covers every player. One thing still needs a look: whether the immediate startVideo() after the release works, since the player has to rebuild from scratch. A test should check that, after swiping pages or pausing the fragment, only one video plays and the new page still starts playing.